Importing some ONNX models into the normalizer gives wrong shapes or fails outright. A Shape followed by Gather with index 0 should yield the batch size (2 for an input of [2,3,4,5]), but the wrong element comes back. A split on a negative axis picks the wrong dimension, and split outputs can end up with each other's extents. SAME auto-padding can produce negative padding. An unsupported constant Slice leaves a null output. One error message crashes instead of printing, and a call with a missing optional argument fails. These models should normalize with correct shapes.

The Gather handling is the core of this. When the indices come from a constant tensor stored as raw bytes, the code reads the first four bytes as a big-endian float and casts the result to an int. ONNX stores int64 raw data little-endian, so that read is simply wrong. Taking the first four bytes as a little-endian int gives the low 32 bits, which is fine for any realistic index. Then, for a 1-D int[] input, the code indexes from the end with length - 1 - index_. The inline value that Shape produces is probably already in ONNX order, because Gather index 0 on a shape should give the batch dimension. So I index it directly.

Split has two faults. First, revAxis is computed as rank - axis - 1, which breaks for a negative ONNX axis. I route it through indexFromNCHWAxis, so that a negative axis becomes rank + axis before mirroring. I still need to confirm that this helper normalizes negatives that way. Second, every output gets the same prototype array through setExtend. That array is then overwritten for the last part, so outputs can alias one another's extents. Passing a clone to each output fixes the aliasing. I prefer this to allocating a fresh array per iteration because the rest of the loop keeps working unchanged.

For the constant Long[] argument branch, the code reads element 0 but never sets input_int. A constant input is therefore taken as a value and then treated as if it were not an integer. I set the flag, and I require the array to have exactly one element. A longer constant then falls through to the general path instead of being silently truncated to its first value.

The smaller fixes follow the same pattern. For SAME auto-padding, the formula ((lhs - 1) / stride) * stride + filter - lhs goes negative when the stride exceeds the filter, so I clamp it at 0 for both width and height. In the reshape error, the format string has three placeholders but only the call id is passed. That is probably a MissingFormatArgumentException at the moment of reporting. I supply i and outDims[i]. For a constant Slice where sliceTensor returns null, the code warns but still stores null as the output, which destroys the tensor. Instead I keep the existing output and give it the slice shape, the same as the non-constant path. The comment above that code changes to match.

In the loop over call arguments that checks direction bits, a missing optional argument shows up as a null entry and dereferencing it fails. I skip nulls there. Whether other loops over getArguments() need the same guard still needs a look.

The test should build a small model: an input x of [2,3,4,5], a Shape node, and a Gather on axis 0 with an INT64 initializer index of 0. After normalization, the resulting output's inline value should be exactly {2}. That checks the direct indexing, and it exercises the constant-index path. Ideally I would add cases for a negative split axis with distinct extents per part, and for a SAME conv with stride larger than the filter, to check that padding is zero.